When the top message dialog shows a message asking the user to update the app, the screen behind it closes at once. The dialog goes with it, so the user never gets to read the request to update. The message should stay on screen until the user dismisses it. Only then should the screen behind it close.

Right now, when the dialog sets itself up, it tests `shortMessage` against a regex. The regex matches "update your app" or a second alternative written in escaped form. On a match it calls `withActivity { it.finish() }` straight away. Finishing the host activity tears down the dialog before the user can read it, which defeats the point of showing it. The finish has to be deferred, not dropped.

I'll keep the regex check where it is, but have it only set a private `finishOnDismiss` field. The finish moves into `onDismiss`, after `super.onDismiss` and after the caller's `onDismissListener` runs. That way existing listeners still fire first, and non-matching messages behave as before. I prefer a field over wrapping the caller's listener, because `setOnDismissListener` can be called again and would replace the wrap. One caveat: the field is not saved across recreation. It is probably recomputed if the check runs again on view setup, but that needs a look. A test should check three things. With a matching message, the activity is not finishing while the dialog is shown. After dismissal, it finishes and the listener has been invoked. A non-matching message never finishes the activity.